The page screen still builds its background, book and delete-popup layers and its bobbing, sliding and delay actions through the numbered factory variants (CCLayer.node_2, and action_3 on CCMoveBy, CCDelayTime and CCFadeIn). These suffixed names are awkward. They are out of step with the plain factories the rest of the screen already uses, such as CCRepeatForever.action, CCSequence.actions and CCJumpBy.action, and they keep the class tied to the old naming. The page screen should build the same layers and run the same animations, with the same durations and offsets, using the plain cocos2d factory names.

Right now InitPage creates Background_Layer with CCLayer.node_2(). The layer made when a book is selected and the one made in Delete_Page come from the same call. The three decoration images _img1, _img2 and _img3 bob forever in a CCSequence built from CCMoveBy.action_3 and CCDelayTime.action_3. The offsets are 30 for the first image and 20 for the other two. The move time is 0.2f and the pauses are 0.3f, 0.33f and 0.31f. The wifi sprite starts at opacity 0, jumps up 60, fades in, slides down over 0.7f, waits 7f and slides back. The buy-pack button jumps after a 6-second delay and then waits 2. Delete_Page waits 0.5f before calling DownCall. All of these go through the suffixed factories, while CCRepeatForever.action, CCSequence.actions, CCJumpBy.action and CCCallFunc.action in the same expressions already use plain names.

The problem is naming, not behaviour. The suffixed variants are an unclear, inconsistent surface. Moving to the plain node() and action(...) factories makes this class read like ordinary cocos2d code. It also lines it up with the rest of the project, which is probably being migrated the same way.

The choice is between keeping the suffixed names next to new aliases and switching every call site outright. Switching is cleaner. I don't want a mixture where half the file uses node_2 and half uses node. So I replace each call in place and keep every argument literally the same: durations, CGPoint offsets, the 20/2 jump parameters, the z-order and tags in addChild. That way the visible animation stays identical. The nesting of the sequences also stays the same, including the inner CCSequence wrapping the return move and its delay.

Edge cases are small. The wifi sequence relies on zero-duration actions, CCMoveBy.action(0, ...) and CCFadeIn.action(0), to reposition and reveal the sprite instantly. I need to check that the plain factories accept a zero duration the same way and don't divide by it badly. The integer literals passed to CCDelayTime.action( 6 ) and ( 2 ) must still resolve to the float overload. I should also check there is no ambiguous overload of CCLayer.node() that returns a subtype or something other than a CCLayer. The call sites assign the result to a CCLayer variable or field, so the return type has to fit.

Other files change too. Whatever defines CCLayer, CCMoveBy, CCDelayTime and CCFadeIn has to expose the plain factories with matching signatures. Other classes that still call node_2 or action_3 need the same treatment, or the old names must stay available until they are migrated. I'll search the project for any remaining suffixed calls so nothing is left half-converted. CCLayer_ and onPageFinalizeListener are untouched here.

To test, I'd check that InitPage produces a Background_Layer holding the same children. I'd also check that each decoration image runs a repeating action whose net displacement per cycle is zero. The wifi sprite should end its sequence back at its starting offset after 0.7 + 7 + 0.7 seconds. Delete_Page should add the popup layer under COCOS2D_POPUP_DELETE, disable touch on popup_menu, and invoke DownCall after roughly half a second. A compile check confirming no node_2 or action_3 references remain in this class is the most direct guard.